Our fragments and view holders still cast every findViewById result explicitly, for example (Toolbar) and (TextView). The lookup now infers its return type from the field or variable it is assigned to, so these casts are redundant noise that lint warns about. Please remove them throughout, with no change in behaviour.

In ZMCDetailPagerFragment's setup and setupToolbar, every lookup is wrapped in a cast to the field's type. That includes mEmptyView as RelativeLayout, mViewPager as ViewPager, mTabLayout as TabLayout and mToolbar as Toolbar. Since findViewById became generic over View, the return type is inferred from the assignment target, so the cast adds nothing. The same goes for Activity.findViewById, used for the pager, and for the AppCompatActivity lookup, used for the tab layout. Dropping the casts keeps the same runtime check: a mismatched type still fails with ClassCastException at the assignment, just without the visible cast. The existing comment about the pager and tab layout depending on the activity layout still applies, so I'm leaving it.

I'm doing this as one sweep across the sibling fragments, dialog fragment and view holders rather than file by file, so the codebase stays consistent. A test doesn't need to add anything. The screens should compile without redundant-cast warnings and inflate exactly as before.